The model serializers, including FeeTotals and its siblings, each open their structure decoder and encoder straight from the format. That leaves no common place to apply shared handling to every structured read and write. All of them should go through one shared layer, without changing what gets written or read.

Right now FeeTotals' deserialize takes whatever CompositeDecoder decoder.beginStructure(descriptor) returns and drives its mask loop over that object directly. Serialize does the same with the StructureEncoder from encoder.beginStructure. Every other model serializer follows the same pattern, so any cross-cutting behaviour would have to be written into each element call. The better hook is the single point where the structure is opened: I wrap the returned decoder or encoder there. I prefer that over touching each encode or decode call, or each format, because it is one line per direction and the field logic stays as it is.

The wrapper has to delegate faithfully. That covers shouldEncodeDefaults, element decoding and endStructure; otherwise the Double.compare-against-0.0 skips or the presence mask would change meaning. TeacherInfo, FeeDue, TeacherHomework, TeacherStats, WorksheetRow, Dashboard and DashStats need the same wrapping, and the remaining serializers still need a look. A test should pin down the existing behaviour. With defaults off, totals of 100.0, 100.0, 0.0 and 0.0 should write only elements 0 and 1. The values -0.0 and NaN should still be written, and decoding should rebuild an equal FeeTotals.